In OrganizationService, the user search by full name and the helpers that collect parent departments and parent organizations each fetch a set from a result map into a local variable named `list`, then add one id to it. The variable name is misleading and the extra line adds noise. The add should happen directly on the fetched set. Behaviour must stay exactly the same.

In three places in OrganizationService the code takes a Set<Integer> out of a map under a SecurityConst key and keeps it in a local called `list`, only to call add on it once. The keys are MAP_KEY_USER in the loop over users found by "user.searchUserByFullName", MAP_KEY_DEPT in the department walk, and MAP_KEY_ORG in addParentOrgToMap. The local is never used again, and the name suggests a List when the type is a Set. I'll chain the get and add into one statement in each spot. I'd rather do that than rename the variable, because the variable serves no purpose.

Behaviour doesn't change. The same get runs and the same add runs on the same set. In the user loop that still happens once per SecurityUser. If a key is missing from the map, get returns null and the add throws a NullPointerException either way, so that risk is the same as before. Nothing else needs to change. Existing tests that check the user, department and organization id sets should keep passing. If there are none, one test would be worth having: search by a name fragment and check that those sets contain the expected ids.